The bundle importer still reports progress and checks for cancellation through the old progress-operation type in the progress package. The rest of the import/export code is moving to the shared task type in the compat package, including the file-resolver contract that the importer implements. Until the importer follows, it no longer matches that contract and the project does not build as one piece. The importer should take and drive the same progress object as its sibling handlers. It should report the same percentages, stop early when the user cancels, and release the progress object when it finishes, exactly as it does today.

Right now the importer keeps a protected `progressListener` field typed as the old `Operation`, and `process(File, File, Operation)` is annotated `@Override`. The shared resolver contract and the other handlers, such as `ZipPackageHandler` and the upload and replay code, now take the compat `Task`. So the importer's signature probably no longer overrides anything and fails to compile. The fix is to move this class onto the same type, not to wrap the old one.

The body drives progress in a fixed way. After each stage it calls `setValue` with a checkpoint: 10, 20, 30, 60, 90, 95 and finally 100. Inside loops it interpolates: 30 to 60 across scenes, then 60 to 70, 70 to 80 and 80 to 90 across the resource passes. After each update it asks `isDone()` and returns, or returns null in the helpers, if the user has cancelled. In the `finally` block it calls `cancel()` to release the listener whether the import succeeded or failed.

I am mapping each call to its counterpart on `Task`, matching what the sibling classes already do. `setValue` becomes `setProgress`, the cancellation query `isDone()` becomes `isPaused()`, and `cancel()` in the cleanup becomes `stop()`. Doing it by the same mapping keeps the handlers consistent, and a reader can compare them directly. An adapter that keeps `Operation` alive inside the importer would be the other option. But it would leave two progress models side by side for no gain once every caller passes a `Task`. The naming of `isPaused` as the early-exit check is less obvious than `isDone`. Before relying on it, I still need to confirm in `Task` that it returns true under the same condition the old query did when the user cancels.

Every existing guard stays. Each call sits behind a `progressListener != null` check, so a null listener still means running silently. The first checkpoint also keeps its `!interrupted` condition. The arithmetic for the interpolated values does not change. Each loop still computes from `index + 1` over `total`, or `i + 1` over `scenes.size()`, so the values stay inside each stage's band. The order in which progress is set, then checked, is also kept. The `finally` block still closes the streams before stopping the listener, and it still runs on early returns, so `stop()` is called after a cancellation too. I need to check that calling `stop()` on a task that has already reached 100, or one that was paused, is harmless.

Other code has to move in step. That includes the resolver interface itself, anything that constructs or casts to `Operation` when calling `process`, and any subclasses of this importer that touch the protected field. I will search the project for remaining imports of the old progress package. Classes outside this file that still call `isDone`, `increment` or `fail` on the old type need the same treatment.

A test should hand the importer a recording `Task` and import a small bundle. It should then check that the progress values arrive in non-decreasing order, stay between 10 and 100, and end at 100. A second case should make the task report paused after the first checkpoint. It should assert that the import returns without reaching later stages and that `stop()` is still called. A third case should pass a null listener and confirm that the import completes normally.